Phone numbers saved on the device lose their leading zero: a doctor's "0298765432" comes back as a plain number. Logging in again also seems to start a fresh set of network threads each time instead of reusing the existing ones. Phone numbers should read back exactly as sent, and repeated logins should share one request queue.

The local tables in DatabaseHelper declare columns as STRING. SQLite does not recognise that type name, so those columns get NUMERIC affinity, and text that looks like a number, such as a phone number, is stored as a number and loses its leading zero. The fix is to declare paziente_data, medico_data and informatore_data columns as TEXT. Devices that already have the old schema probably keep it until the tables are recreated, so the upgrade path needs a look. While I'm there, the fill methods have a related flaw. When a key is missing or cannot be converted, the catch logs the error and the insert still runs with a partial ContentValues. I'll return false from the catch so nothing half-filled is written.

On the network side, the growing thread count suggests each call builds its own Volley queue. Every queue starts its own NetworkDispatcher threads, so they pile up across logins. The request code needs to use one shared queue instead. In LoginActivityTest I'll count live NetworkDispatcher threads, log in a second user, and assert the count is unchanged. I'll also assert that medico 3's telefonoMedico reads back as "0298765432".